Two SemicirclePoint objects built from the same coordinates do not collapse into one entry in a HashSet. A Breadcrumb can't be found in a set by an equal copy either. Value types like these should behave as values in hash-based collections, so that deduplicating points or looking up breadcrumbs works.

Putting two new SemicirclePoint(1, 2) into a HashSet should give size one, and a Breadcrumb built from an equal point, 13.5f speed, 90 heading and 1000L time should be found by contains. The test needs both to work. Probably one or both classes lack a consistent equals/hashCode pair, either falling back to identity or overriding equals without hashCode. I need to check both classes. Breadcrumb's equality most likely depends on the point's, so fixing the point alone may not be enough.

I'd implement equals and hashCode together from the same fields. For Breadcrumb's float speed, hashing should follow whatever equals compares, so that equal objects always hash alike. The related VehicleProfile test guards the same contract for tolerance-based speed equality. The new test in DataTypesTest should pin down both the set size of one and the contains lookup.